The business-process model classes keep separate count fields next to their arrays, and nothing ever sets those counts. So getters like NavigationNode.getNumberTransitions always return zero, even when the node has transitions. Subclasses such as StartNode and PluginStructureGraphNode also redeclare fields that the base class already has. Counts should match the real contents, and each piece of state should live in one place.

Today NavigationNode holds numberInwardDataFlows, numberOutwardDataFlows and numberTransitions as plain ints. Nothing keeps them in step with inwardDataFlows, outwardDataFlows or transitions, so the getters report zero no matter what the arrays hold. Worse, StartNode declares its own private transitions with getTransition(int), and PluginStructureGraphNode declares its own inwardDataFlows with a setter. The base getters read the base fields, which those subclasses never fill. I could keep the counters and bump them in every mutator, but that would mean two sources of truth again. It is simpler to drop the ints and work the counts out from array length, treating a null array as zero. I then move getTransition(int) and setInwardDataFlows up into NavigationNode and delete the shadowing copies.

The same cleanup runs through ProcessDefinition, Transition and FormProcess. Callers of accessors that go away, such as getNumberResults or getExceptionStrategy, probably need a look. Tests should pin down that a node with null arrays reports zero. After setInwardDataFlows on a PluginStructureGraphNode, getNumberInwardDataFlows should return the array's length. Transitions on a StartNode should be read through the base getters. getTransition still throws when the index is out of range or the array is null.